The restore-success actions in the admin tab notify listeners through DatabaseNotifier using bare integer message codes, such as 143 for a restored delivery. These magic numbers are hard to read and can drift from the codes listeners expect. The delivery restore notification should use the shared named message code.

Right now DeliveryRestoreSuccessAction deletes the matching deliveryListHistory row. If at least one row was deleted, it builds a Message with what set to the literal 143. It then posts it through a Handler on activity.mainLooper to DatabaseNotifier. Nothing in this file says what 143 means, and the receiving side has to match that number by hand. The waiting, takeaway and reservation restore actions have the same problem with 122, 155 and 123. So do the table-data store (163) and OnListCreatedRunnable (7002).

I'll import FenviZaWaitConstants and assign the delivery restore constant to what. Everything else stays the same: the deleteHistory > 0 guard, the main-looper post, and the notifier call. The constant must keep the value 143, or listeners stop reacting. I still need to check that in the constants class. A test should pin that a successful delivery restore still posts a message whose what equals the constant, and that nothing is sent when no history row was deleted.